Several Robolectric tests repeat the same steps to reach the main screen: register Picasso's content provider, log in, and build MainActivity. Several test classes borrow a tap helper from ChannelActivityTest. Reaching a logged-in main screen and following a tapped tile should each live in one shared place, so tests stop duplicating setup or depending on an unrelated test class.

Today ProductActivityTest.open calls Robolectric.setupContentProvider with PicassoProvider, builds MainActivity from Backend.login("budi", "budi123"), and then statically imports tap from ChannelActivityTest. The same two setup lines appear in ChannelActivityTest, CustomerActivityTest, FragmentHomeTest and FragmentPromoTest. MainActivityTest has its own @Before plus a loggedIn helper that do the same thing. The provider step is needed because Robolectric does not create the manifest's content providers, and Picasso's is required for every picture. Any copy that forgets it breaks.

Backend already holds the login and waitFor helpers, so I'll add mainScreen(username, password) there, which sets up the provider and builds the activity. I'll also move tap into Backend as a public static. Each test class then imports Backend.tap instead of ChannelActivityTest.tap, and the unused shadowOf imports go away. One MainActivityTest case builds MainActivity from a stored session without logging in. Since the @Before is gone, it needs its own setupContentProvider call. The existing tests should keep passing unchanged in behaviour.